The photo upload cell misbehaves in several ways. Decoding and compressing a picked or captured photo happens on the main thread, so the screen can stall on large images. An upload, once started, cannot be cancelled: picking a newer image, or the host screen going away, leaves the old upload running, and its result can still land on the cell. Cancelling the camera still makes the cell try to load an image that was never taken. A picker result that arrives before any picker has been opened should be ignored quietly, not crash.

Right now showImage calls onDestroy to drop any earlier load, then builds Observable.just(pathFile).map(...), with no subscribeOn. The Func1 that reads the file and produces a Bitmap therefore runs on whatever thread subscribes, which is the main thread. I add subscribeOn(Schedulers.io()) at the start of the chain so the decode moves to a background thread. The rest of the chain probably already hands the result back with observeOn(AndroidSchedulers.mainThread()) before touching views, but I still need to confirm that. The upload has a different problem. FxUtil.doPostHttpFileOvservable(...).subscribe(...) returns a Subscription that nothing keeps. I assign it to the same subscription field. Then the existing onDestroy, which showImage calls first and which the host probably calls at teardown, cancels an in-flight upload the same way it cancels a load. One field is enough because a load and an upload for the same cell replace each other in time.

In onActivityResult, the default branch runs showImage(mPathFile, null) whenever requestCode equals getId(), even when the user backed out of the camera. I also require resultCode == Activity.RESULT_OK, so a cancelled capture leaves the cell as it was. The tag check calls tag.equals(getTag()) on AppCookie.getInstance().SEC_PHOTOKEY, and that throws NullPointerException when the key was never set. The fix is for the key to start as "sec_pic", which no cell uses as its tag. That probably belongs in AppCookie, so I need to check that it actually ships, and update the comment here to match.

Tests should cover these cases. A cancelled camera result must not change the cell or start an upload. A picker result delivered before any picker was opened must be ignored without an exception. Calling showImage again, or onDestroy, during an upload must stop its callbacks from updating the cell.